The agreement dialog refers to its style, layout, view IDs, colours and strings only by raw integer resource IDs such as 2131821360 and 2131755938. Nobody can tell which string or view a line touches without looking it up. Any change to the resources can leave these literals pointing at the wrong thing, or at nothing, with no compile-time error. I want every resource reference in this dialog expressed through the generated resource class, so the code is readable and the build checks it. The dialog's behaviour and the order of its text must not change. The same clean-up is happening in other dialogs and login views.

Right now AgreementDialog hardcodes every resource as a numeric literal. That covers the dialog theme passed to super, the content layout, the title, agree and disagree TextViews, the NestedScrollView whose height is set to half the screen, the colour handed to SkinManager, and about fifteen string IDs used to build the agreement text. The behaviour works, but only by accident. The literals match whatever IDs the current build assigned. If a resource is added or removed, aapt can renumber everything, and these calls would quietly load the wrong string or return null from findViewById.

The fix is to import com.torteren.cargo.R and replace each literal with its symbolic name. That means R.style.dialog_agreement, R.layout.dialog_agreement, R.id.user_privacy_title, R.id.tv_disagree, R.id.tv_agree, R.id.spin_container, R.id.user_privacy_text, R.color.color_primary_blue, and strings like R.string.user_service_agreement_link and R.string.privacy_policy_link. I could instead look up resources by name through getIdentifier, but that is slower and still unchecked at compile time. I could also keep the numbers with comments, but that fixes nothing. Using R fields is what the other dialogs in this clean-up do, for example AddressSelectDialog with R.style.dialog_bottom_list.

The mapping has to be exact, so I check each number against the resource it currently resolves to. Some values repeat. 2131099742 appears twice and becomes R.color.color_primary_blue both times. 2131755247 combined with 2131755788 appears twice and becomes R.string.format_book_title filled with R.string.third_party_sdk_list. I keep the duplication as it is. This work is about naming, not behaviour, so both clickable spans keep their separate routers, DispatchingCallback and ChooseClickListener.

The comment says the append order matters, and it does. The text is the intro formatted with the platform name, then "read carefully", then the user service agreement link, "、", the privacy policy link, "、", the third-party SDK link, "and", the SDK link again, and then the closing paragraphs, the last one formatted with the platform name. I change only the arguments, never the order of the calls. The intro and closing format strings still take exactly one %s, which is string from R.string.platform_name, so the String.format calls behave the same.

Other places must agree on the same names. BaseLoginView compares agreementName against R.string.user_service_agreement_link and R.string.privacy_policy_link, which are the same resources this dialog uses as link text. If the two files resolved to different entries, the login screen's agreement routing would break, so both must use the same R fields. The R import has to point at the app's package, com.torteren.cargo, and not at a library's R such as one from com.torteren.qcui. Where I am unsure whether a resource name really exists under that package, I check it before relying on it.

To test this, a check on the assembled dialog should confirm that the rendered text of user_privacy_text exactly matches the current output, the four clickable spans included, and that the title and agree colours are color_primary_blue. The scroll container should still be half the screen height. The dialog should still not be cancellable by back press or an outside tap. A compile is already a strong check, since any wrong R name fails the build.